The activity that adds active-scenic info launches the photo picker and checks its result using the bare number 2 as the request code. The request code should be a shared, named value so it stays consistent with the rest of the app and is clear to read.

Right now the image-picking branch builds a PhotoPickerIntent with a photo count of 1 and the camera enabled, then calls startActivityForResult with the literal 2. In onActivityResult, once resultCode is RESULT_OK, a switch case for 2 reads the selected photos from the returned data. Nothing ties those two literals together, so a later edit to one could leave the other behind. The number also says nothing about what the request is, and other screens may use their own numbers for the same album request.

I will use Constants.CODE_ALBUM from the app's Constants class in both places and add the import. It has to be a compile-time constant, or the switch case will not compile. Its value also needs a check: it must not collide with any other request code this activity handles, such as the Crop flow's code. Behaviour should not change, so a test should confirm that picking a photo still reaches the album branch and passes on the chosen path.